Our Hilt-style fragment bases call the component manager's "get ready before injection" step by different names: ensureReady, prepare, and an unclear one-letter e. The bases should share one component manager type and one clearly named readiness call, so they read and behave alike.

Today InjectedSimpleFragment's two onAttach overloads wrap the context, call componentManager().ensureReady(), and then injectOnce(). That order matters, because injection reads the component through the manager. Sibling bases do the same step through ensureReady, prepare or e. Some also import Hilt's internal FragmentComponentManager only for findActivity in the retained-fragment precondition. ComponentInjectedFragment is moving from its FragmentComponentHolder to a same-package FragmentComponentManager. So I am dropping the Hilt import here and renaming the readiness call to attach() in every base, rather than keeping per-file aliases.

The unqualified FragmentComponentManager.findActivity call in the Activity overload now probably resolves to the same-package class. I still need to confirm that class exposes findActivity with the same meaning, and check the unshown files for any leftover old names. A test should pin that both onAttach overloads make the manager ready before injection runs, and that the different-context precondition still fires.